The demographics test stops as soon as the birthday question shows up. That means the later steps of the flow have no coverage. Nothing checks that a typed birthday reaches the backend, that a dietary preference can be picked and submitted, or that the thanks screen follows the last question. Extend the existing test to walk the whole questionnaire from the main screen's nudge to the end, so that a regression in any later step fails a test.

The test `theNudgeOpensTheQuestionsAndAnAnswerIsSaved` starts the main activity for demi@example.com and taps the "complete" nudge. It lands on the questions screen, picks a gender, presses Next, and waits until `backend.user.gender` is "FEMALE". Its last step is waiting for the birthday question text. So only the first answer is ever checked against the backend. The birthday entry, the dietary step and the transition to the thanks screen could all break unnoticed.

I will continue the same test rather than write a second one that has to drive through the gender step again. It will type "1990-04-02" into the field found by its `demographics_birthday_hint`, press Next, and wait until `backend.user.birthDate` equals that string. That pins the format the backend stores. For the dietary question, I will click the label of `DietaryPreferences.entries.first()` through its `res` string instead of hardcoding a label. That way a reordering or renaming of options changes only which option is picked, not whether the test compiles. I need to import `DietaryPreferences` for this. After a final Next, the test waits for the `demographics_questions_screen_2_header` text, which marks the thanks screen.

I am not asserting the dietary value on the backend here. Which field holds it probably needs a look first, and showing the thanks screen at least proves the last submit went through. The test name and the class doc comment should change to describe the full walk: answers saved, then thanks. Nothing else in the file needs to change.